The metadata editing code in TaggedHolder is out of step with the rest of the model. The holder behind the undo/redo history, the entry type, its page and link fields, the stroke id type and several helpers it calls no longer match what the surrounding code uses. Other code already works with EntryRecord, its page group and its linked entries. I want TaggedHolder to work on those same types again. A committed edit must replace exactly the entries it touches and leave every other entry as it was, and undo/redo must keep working.

TaggedHolder plays several roles depending on kind. In kind 11 its payload holds the document's entry map plus undo and redo stacks. Today that payload is a PopupComponents with ObjectDeque stacks. The conflict-resolution code walks NoteEntry objects through their position and conflictIds fields. The latency pool passes a StrokeToken. Neighbouring code has moved on: AnnotationLayer now holds its active stroke as a StrokeIdentifier and calls obtainLatencyData with it, and ExportFactory and ConflictGroups read EntryRecord with page and linkedEntries. So this file has to follow, or the pieces no longer fit together.

I'll add a small holder for the entry map and its two histories and back both stacks with kotlin.collections.ArrayDeque. That changes the size check in the commit path from a field read to size(). The condition stays "greater than 100, drop the oldest with removeFirst", so the undo stack still holds at most 100 previous maps. The latency pool payload becomes the same deque type. The empty-pool branch still allocates a fresh LatencyData and logs a warning. I'll use TaggedHolder.class.getSimpleName() as the tag instead of going through a helper, since nothing more is needed there.

The commit path is where I want the semantics explicit. It currently builds the next map with CollectionExtensions.plus(finalUpdates, entries). From the call alone it is hard to tell which side wins on a shared key. The intent is clear, though: updated entries replace those under the same key, and the rest stay. So I'll copy the current entries into a LinkedHashMap, which keeps their order, then put each update's first/second pair over it. ExportResult's pair fields are now first and second, and the committed-id loop reads first as well. Nothing else in the flow changes. An empty update list still returns CoroutineFailure.INSTANCE. Otherwise the old map is pushed onto undo, redo is cleared, entries becomes the new map, and the returned set holds the EntryIds of the changed keys.

The merge and conflict code mostly needs renames. NoteEntry becomes EntryRecord, position becomes page (still read for its group), conflictIds becomes linkedEntries, and withMetadata becomes mergeInto. EntryRecord.copy is called with the same argument shape and mask. Set union and plus go through SetUtils and SetOperations, and ConflictGroups.groupOf does the grouping: it follows linkedEntries transitively and keeps links to unknown ids without following them. A focused entry that isn't found, or that has no page, still gives a null old key, and that path is left as it is.

Other places need changes too. AnnotationLayer's stroke calls, including the rename of the cancel action to InkEnum.STROKE_CANCEL, and ExportFactory's lookup by id are already being adjusted. Anything else that builds or reads the old payload holder or casts to NoteEntry probably needs a look so no cast fails at runtime. The new imports are LinkedHashMap and the kotlin ArrayDeque.

Tests should pin down several things. A commit that touches one key replaces that entry, leaves the others unchanged and in their order, and returns exactly the touched ids. The undo stack gains the previous map and never grows past 100, dropping the oldest first, and redo is empty after any commit. An empty update list leaves all three untouched. obtainLatencyData on an empty pool still returns an instance, and a null strokeId keeps the pooled value. Entries in a linked group end up with the whole group in their linked set.